In AttachmentPart, the Javadoc explaining that the size unit for checkFileSize rounds lengths up to whole megabytes sits on the m_bFileDelete flag rather than on MB. Also, checkArgument names its MimeHeader parameter as if it held a string. Both mislead readers and should be corrected.

The class has a Javadoc comment that describes the size unit for checkFileSize, saying it rounds lengths up to whole megabytes. That comment sits directly above the boolean m_bFileDelete, so tooling and readers attach it to the wrong field. The static long MB, set to 1024*1024 under the "1MByte" banner, has no doc at all. I'm moving the comment so it sits above MB, just after the banner and before the declaration. The banner stays where it is and m_bFileDelete is left undocumented. None of the wording changes.

In the checkArgument overload that takes a MimeHeader, the parameter is called a_strArgValue. The name suggests a String, which is probably copied from a sibling overload. I'm renaming it to a_MimeHeader. The null check and the message that concatenates the argument name with the value stay the same in behaviour, and the error code and numeric arguments are unchanged. Neither edit alters runtime behaviour, so compiling is enough to confirm it, and existing tests should still pass.